When a module is toggled with its bind key, the HUD gives no visible confirmation, so a player cannot tell whether it just switched on or off. A short notice under the island should say so, reading "включён" when it turns on and "выключен" when it turns off.

Pressing a module's bind only flips its state. The HUD tests check island and hotbar drawing, but nothing draws a notice for the flip, so a player who presses a key by mistake cannot tell what changed. I want the island to show a line under itself in SfProRegular naming the new state: " включён" on enabling, " выключен" on disabling. It has to follow the state at the moment of the press, not some earlier one, so a second press must replace the first notice.

The test takes "Big Head", binds it to 345 and plays that key. After one frame, the text drawn with SfProRegular in the render pass must contain " включён". A second press and frame must give " выключен". The bind and state are restored in a finally block so other tests are not affected. The notice code is probably in the island widget and the bind-dispatch path, and both still need a look.